The shared test base resets singletons by trying every possible field name on every class and quietly ignoring the ones that are missing. If a singleton's field is renamed, the reset does nothing, and state leaks between tests with no warning. The reset should fail loudly when the field it expects is gone. The login helper's unused return value should also be dropped so the test helpers stay minimal.

Right now resetSingletons loops over AppSharedPreferences, VolleyUtil and UpdateManager and tries both "instance" and "sInst" on each. It swallows NoSuchFieldException. So a typo or a rename in one of those classes turns into a silent no-op, and the next test inherits a stale singleton. I want one explicit reset per class, each naming its real field: "instance" for AppSharedPreferences and "sInst" for VolleyUtil and UpdateManager. A small private helper does the getDeclaredField, setAccessible and set-to-null steps. It declares ReflectiveOperationException instead of catching it, which fits since resetSingletons already throws Exception. A missing field then fails the setup immediately. I am not keeping a fallback list of names, because that brings back the guessing I am trying to remove.

keepUser returns the LoginInfo it builds, but I want it to return void. The callers probably only need the side effect on ZxrApp, but I should check every subclass to confirm none reads the result. WebScreenTest is being trimmed at the same time: the unused controller field and stray imports go away, and it keeps the activity from the built controller directly. Nothing new needs a test. The existing suites running green is the check that the field names are correct.